After a sample is rescanned and updated on the process-test screen, the success toast appears and the screen refreshes. The refreshed screen still shows the old sample ID, though. It should show the barcode that was just saved, so the technician can see the update took effect.

On a 200-style success, the listener sets processTest.manualSampleId to the new barcode, shows "Sample Updated Successfully.", dismisses the dialog and calls recreate(). But recreate() reruns onCreate, and that probably rebuilds the screen from the intent's "data" JSON extra rather than from the field. So the field update is lost and the old ID comes back. Changing onCreate to prefer the field would not work, because recreate() builds a fresh activity instance and the field would be empty.

The simplest fix is to parse the current "data" extra before recreate(), put "manualSampleID" with the barcode, and write it back onto the same intent. I need to confirm that onCreate reads exactly that key. The parse can throw JSONException, so the enclosing try needs a look. A Robolectric test should open ProcessTest, tap txtScanUpdate, scan "S-7001", confirm, wait for the toast, then assert that txtSampleId reads "Sample ID : S-7001".